The shop product item composable does not line up with the real Compose runtime and UI APIs. It declares its column measure policy with a column-specific type, and it closes every group through one method that takes a boolean to tell node ends from replace-group ends. The file should build against the androidx Composer and layout types like the other screens. Each replace group should end with the plain replace-group end, and each emitted node with the node end. The composition structure and what renders must stay exactly as they are.

Right now the content lambda in ShopProductItemContent builds a clickable column. It opens a replace group for each conditional branch: the discount-rate colour choice, the empty branch when there is no discount, the sale box, and the two deadline strings. It closes them all with composerImpl.endReplaceGroup and a boolean argument. The call with false ends a replace group. The call with true ends a node: the sale box and the enclosing column, which startReusableNode opened. The comments already say this. One notes that the first end closes the box node, and another says the last call closes the column node.

That boolean overload is the problem. The Composer I build against probably has endReplaceGroup() with no arguments and a separate endNode(). Folding both into one flagged call makes the code unclear, and it probably does not compile against the androidx runtime. The columnMeasurePolicy result is in the same state. It is typed as ColumnPolicy, while ColumnLayouts.columnMeasurePolicy should return androidx.compose.ui.layout.MeasurePolicy. Similar code elsewhere already uses MeasurePolicy for its box policies, so the column case should match.

The fix is mechanical but has to be exact. Every endReplaceGroup(false) becomes endReplaceGroup(). Every endReplaceGroup(true) becomes endNode(). The local becomes MeasurePolicy, which needs the MeasurePolicy import. I considered adding a small helper that keeps the boolean and dispatches to one method or the other. That would keep the unclear shape alive and hide which kind of group each call closes. Direct calls read like ordinary composable code and match the same edits being made in ComposeLambda2, FlickLocationSheets and FlickComposables.

The main edge case is ordering inside the sale branch. After the sale text, the first close must be endNode() for the box, then endReplaceGroup() for the 885897033 replace group. The final endNode() for the column comes after the if/else on sale. Swapping either pair would unbalance the slot table at runtime even though it compiles. The no-sale branch keeps its key of 885897032, one less than the sale key, so the two structures stay apart. The skipToGroupEnd path when the pass is skipped stays as it is. I also leave the group keys, the text calls and the colour choice between getSecondary and getOnSurface alone, including the -0.25 to 0.25 fraction bound on isSaleType.

Other files need the same treatment. Any that still call the flagged endReplaceGroup, declare ColumnPolicy or VerticalArrangement, or use LocalMap for composition locals should move to endNode and endReplaceGroup, MeasurePolicy, Arrangement.Vertical and CompositionLocalMap, adding imports where needed. I still need to check whether ColumnPolicy and the boolean overload are used anywhere else before assuming they can go. The comments in ComposeLambda2 that mention "endGroup(true)" now describe calls that no longer exist in that form. They probably deserve a light rewording, though the meaning they carry about node closing stays correct.

A test should first confirm the file compiles against the androidx Composer and MeasurePolicy types. Beyond that, composition tests for the product item should run it with and without a discount rate, and with sale set and sale null. When sale is present, they should cover both the deadline-today string and the remaining-days label. In each case composition should finish without a group or node imbalance, and the rendered tree should show the column, the optional discount text, the spacer and the sale box in the same places as before.